In the network configuration screen, two unrelated values share the generic local name `str`. One is the Wi‑Fi SSID being validated in `checkSsid`. The other is the key/value array parsed from each camera response line. The name says nothing about what either variable holds. In the parsing loop it also hides that the value is a two-element key/value split. This makes the code harder to read and review. I want each variable named for what it holds, with no change to validation messages, limits or parsing behaviour.

In `checkSsid`, `str` is the text of `edtWifiSsid`. It is checked for zero length, which shows the `input_ssid` toast, and for a length over 32, which shows `ssid_long`. After that the password field is checked. In the response-parsing loop, `str` is a different thing: the result of splitting `lines[i + 1]` on "=" with a limit of 2. The code reads its first element as the property name and compares it against `PROPERTY_SSID`, `PROPERTY_ENCRYPTION_KEY` and the two hotspot properties. It puts the second element into the SSID or password field. Using the same vague name for a string and for an array is the whole problem.

I'll rename the first variable to `ssid` and the second to `pair`, since it holds a key and a value. This is purely a local rename. I'm keeping the existing `length==0` test rather than switching to `isEmpty()`. I'm also leaving `var`, the split regex and the empty hotspot branches untouched. Changing any of those would mix behaviour edits into a readability change. Both variables are local to their blocks, so nothing outside this file should need to change. I'll still make sure no other `str` in the same scopes is captured by mistake, and that the rename reaches every use, including the hotspot branches.

Behaviour must stay identical. A test should pin down that an empty SSID, an SSID over 32 characters and a short password each show the same toast as before. It should also check that a response line like "key=value=more" still fills the field with everything after the first "=", because the limit of 2 must be kept.